The `loadCustomLayoutToViewStub` override in the ACS settings fragment names its parameter `mView`. That prefix conventionally marks a member field, so the parameter reads like fragment state and is easy to mix up with a real field. It should be a plainly named local parameter, with no change in behaviour.

Right now the override takes `mView` and `container`, passes both to the base implementation, then looks up `custom_layout_view_stub` on `mView`, sets the stub's layout to `fragment_settings_att_acs`, and inflates it. The logic is fine. The problem is the `m` prefix on a method parameter. The base class or this fragment may well hold a similarly named field, so a reader could think the field is being used, or later edits could confuse the two.

I will rename the parameter to `view` and update its two uses: the call to `super.loadCustomLayoutToViewStub` and the `findViewById` lookup. The super call, stub id, layout resource and inflation all stay the same, so there is nothing new for a test to check. Existing tests that inflate this fragment and find the ACS controls should keep passing. The base class's own parameter name probably deserves a quick check for consistency, but Java does not require override parameter names to match.